The search screen's event list is changed from the background thread while the search request is still running. The list is emptied and refilled off the main thread, even though the adapter showing it reads that same list on the UI thread. That can lead to crashes or inconsistent list display mid-search. The list should only change on the main thread. A non-200 reply must keep the earlier results, as it does today.

Right now SearchForEvents.doInBackground calls events.clear() and then events.add() for each parsed Event while it loops over the "events" JSON array. The only guard is that status is 200. Both calls run on the worker thread. The adapter is backed by events and only hears about the change when onPostExecute calls notifyDataSetChanged. So the ListView can redraw or scroll against a list that is half cleared or being filled, and a size mismatch there can throw.

My fix is to parse into a private field on the task, found, which is a fresh ArrayList built only on status 200. In onPostExecute, after the existing null-result path that shows "Unable to Connect" and returns, I swap the contents if found is non-null. That means clearing events and then calling addAll on found. I change the contents in place and do not reassign the list, because the adapter probably holds a reference to that exact list. I could have wrapped the changes in runOnUiThread, but onPostExecute already runs on the main thread, so the plain field is simpler. When the status is not 200, found stays null, the old results remain, and the adapter is refreshed unchanged. A test should cover three cases. A 200 reply replaces the results. A non-200 reply keeps the previous ones. A connection failure leaves events untouched.